The foreground service's initial scan must follow the current logging and watch-service APIs. Its debug log still uses the old argument names, and its blob-update scheduling relies on the old one-argument form. The scan should still schedule the update, log, and add every watch.

Today `initialScan` waits one second and calls `WatchServices.scheduleBlobUpdate(service)`. It then clears `service.addedDevices` and reads one snapshot of `allWatches`. It logs the count with `TogLogger.logDebug(priv = …, data = …)` and adds each watch. `updateDevices` uses the same `priv`/`data` names. The logger's parameters are now `privacy` and `message`, so every named call has to be renamed. I keep named arguments rather than positional ones (which some newer callers use) so the privacy level and message stay obvious. The message text and `TogPrivacy.N` stay as they are.

For `scheduleBlobUpdate` I pass `service, null, 6`. I still need to confirm what the second and third parameters mean and whether other callers pass the same values. The clear-then-re-add behaviour and the one-time snapshot stay unchanged. A test should check three things: the scan schedules the blob update with those arguments, it empties `addedDevices` before adding every watch in the snapshot exactly once, and the log message still reports the device count.